When the basic reference data (education, education level, industry, job title) is resynced, the local tables are refilled from the wrong source instead of from the server's response. Resync should store exactly what the server just returned, so the local lists match the server.

In the basedata success handler in UserPresenter, the four lists come from static-looking references like com.elveria.zx.business.bean.db.EDU rather than from the response. Right after that, the code clears the EDU table and probably the other three with DataSupport.deleteAll. So the tables are emptied and then filled from something that is not response.data. That is the bug: response.data is checked for null and then never read. The fix is to take the lists from the Basedata payload, that is response.data.EDU, EDULEVEL, INDUSTRY and JOBTITLE.

The same pattern sits in LoginActivity's handleSuccess, and it needs the same correction there. I keep the clear-then-refill order so that a resync replaces rows and does not append them. One edge case I still need to check is a response where one of the lists is null; the save step after the clear may need a guard. A test should feed a known Basedata response and then assert that each table holds exactly those rows, also after a second sync.